Ad unit IDs are spread across several differently named config classes in different packages, and each one names the same slots differently (fbInterstitialId, interstitialAdId, INTERSTITIAL_PLACEMENT_ID and so on). That makes it hard to see which placement an ID belongs to, and easy to wire the wrong one. All screens, the privacy policy dialog among them, should read their Facebook and AdMob IDs from one shared config under the app's own package, with names that give the network and the slot.

Today the privacy policy dialog imports an AppConfig from a package outside the application's own namespace. It builds its Facebook interstitial from fbInterstitialId and its Facebook native ad from fbNativeId. When the Facebook ad errors, its fallback loads an AdMob interstitial through loadOwnerInterstitial with admobInterstitialId. Other screens reach for their own AppConfig copies under other packages, with names like interstitialAdId, nativeAdId, bannerAdId and fallbackInterstitialId. So the same logical slot has several names, and it is unclear which ID is live for a given screen.

I am pointing every caller at the single AppConfig in com.veldaren.galleryvault.applocker.config and renaming its fields after network and role: fbMainInterstitialAdId, fbMainNativeAdId, admobMainInterstitialAdId and admobMainAdaptiveBannerId. I could keep each old config class and alias its fields to the new ones. That would leave the scattered definitions in place and keep the confusion alive. I would rather every call site read the same field directly. In this dialog the change is mechanical: the import and three field references. The interstitial is still created up front and loaded only when an accept reaches the ad turn. The native ad still starts loading when the dialog is created.

The dialog also imports StyledToast from the old app package, and that class probably goes away with the old package. I am switching the no-browser message to a_2.b from e.a.a, with the same text, duration and trailing flag. I still need to check that a_2.b takes the same arguments and returns something with show(). The other activities and adapters that use the old config packages need the same edits. A build that leaves no imports of the old AppConfig packages is the main check. A test should confirm that the dialog's Facebook interstitial, Facebook native ad and AdMob fallback interstitial get the expected unit IDs.